The generated binding classes (OptionsBinding, SlidersBinding and their siblings) pass the result of DataBindingUtil.getDefaultComponent() into ViewDataBinding.inflateInternal on every inflate call. Each file then depends on DataBindingUtil only for this. Inflation should use no data binding component at all, and the bindings should stop importing DataBindingUtil.

Right now both inflate overloads in OptionsBinding call ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() as the last argument. One overload takes a parent and an attach flag. The other passes a null parent and false. The DataBindingUtil import exists only to supply that argument. The same pattern repeats across SlidersBinding, TwoButtonsBinding, ButtonsBinding, RecyclerBinding, TextInputFieldBinding and RecyclerListsBinding. I want every binding to inflate without a component, so I pass null in that slot and drop the import.

The layout id, parent, attach flag and the cast to the binding type all stay as they are. Only the component argument changes. Some siblings have an out-of-order DataBinderMapperImpl import, and I regroup it while I'm there. Before relying on null here, I still need to check how inflateInternal and any binding adapters treat a null component. If an adapter expects one, it would probably fail. A test should inflate each layout through both overloads, confirm the expected binding type comes back, and confirm the root attaches only when attachToParent is true.